The application class the app uses for its global context has been renamed to MannaApplication in the app.config package. This device utility still imports and calls the old MainApplication name, so it no longer compiles against the renamed class. That breaks the build for everything that depends on it: device id lookup, toasts, version name, network checks, SIM checks and resource lookups. The utility should refer to the current application class wherever it needs the app context, and its behaviour should stay the same in every other respect.

DeviceUtil is a Kotlin object that reaches for a global Context through MainApplication.appContext almost everywhere. That covers the back-press toast, the deviceId lookup with its permission check and ANDROID_ID fallback, getDeviceUUID, getLine1Number, getResourceId, getStateUsim, the string formatting helper, the cached versionName, isConnectNetwork, printMemoryUsage, startLteCheck and usimCheck. Apart from the back-press handler, which has an activity in hand, none of these take a Context parameter. They all depend on that one static accessor.

The need comes from the rename of the application class. Other files in the same effort now import app.config.MannaApplication. AlertPlayer, for example, switches each of its MainApplication.appContext uses to MannaApplication.appContext, and the order and platform-management activities import MannaApplication too. Once the old class name is gone, the import of app.config.MainApplication in this file stops resolving. So does every call site, and the module fails to compile. The fix is to point the import and every appContext reference at MannaApplication.

I could have passed a Context into each function instead of using a static accessor. That would change every public signature and every caller across the project, which goes far beyond a rename. I also considered keeping a typealias or a shim named MainApplication, which would let this file stay untouched. But it would leave two names for one concept, and the sibling files are already moving to the new name directly. Matching them keeps the codebase consistent, so I am doing a direct, mechanical rename of the symbol and nothing more.

Because this is a pure rename, behaviour has to stay exactly as it is. The deviceId logic still checks READ_PHONE_STATE first. On SDK O and above it still reads ANDROID_ID, and below that it uses telephonyManager.deviceId. An empty or "000000000000000" id still falls back to ANDROID_ID. getLine1Number still returns "0" when neither READ_PHONE_NUMBERS nor READ_PHONE_STATE is granted. getResourceId still returns -1 only when the lookup throws. versionName is still re-queried while empty. I must not touch any of these conditions. I also need every occurrence renamed, including the nested ones such as getPackageName(MannaApplication.appContext) and the packageName argument inside getPackageInfo. A single leftover reference would still fail the build.

Beyond this file, I should search the whole project for any remaining MainApplication references. The manage activity's old imports of config.MainApplication and database.StoreDB suggest there were other stale paths, so a grep is worthwhile. I should also confirm that MannaApplication exposes appContext with the same type, a non-null Context, so that calls like contentResolver and getSystemService keep type-checking unchanged. The manifest's application entry probably needs to name the renamed class as well; that still needs a look.

The most important test is simply that the module compiles. Beyond that, a Robolectric-style test could pin down a few behaviours so that regressions would show. getVersionName should return the package's version. isConnectNetwork should reflect the active network. getLine1Number should return "0" without phone permissions. The deviceId lookup should fall back to ANDROID_ID when READ_PHONE_STATE is denied. These confirm that the renamed accessor hands back a working application context and that no logic drifted during the edit.